When a log file is copied and the copy fails partway, the input and output streams are never closed, and a partial destination file is left behind. The code after the copy then sees that file and deletes the source log, so a failed copy can lose log data. Streams should always be closed, and a failed copy should never lead to the source being removed.

Right now the copy opens a FileInputStream on src and a FileOutputStream on desFile inside the try block and closes them only at the end of that block. If read or write throws, control jumps to the catch, which only prints the stack trace. Both handles stay open, and desFile remains on disk holding part of the data. Right after this, the code deletes the source when desFile exists, so a truncated copy is treated as a good one.

I'll declare both streams before the try and close each one in a finally, with its own null check and its own try/catch, so that a failure closing one stream doesn't stop the other from closing. In the catch I'll delete desFile, which makes the existence check that follows act as a real success signal. I'm not using try-with-resources because I'm not certain which Java level the project targets. A test should force an IOException during the copy and check that the source still exists and the destination does not. One caveat I want to check: on some platforms the delete inside the catch can fail while fos is still open, since it only gets closed later in the finally.